Layout inflation in LayoutOrderBookBinding and similar views and bindings uses hard-coded numeric layout IDs. These break silently whenever resource IDs are regenerated and can't be read or traced to a layout. Each call should reference its layout by name so it stays correct and readable.

LayoutOrderBookBinding.inflate currently calls inflater.inflate with the literal 2131624710, passing the parent only for layout params and attaching afterwards when attachToParent is true. That literal is an aapt-assigned value. It holds only as long as the resource table doesn't shift. Any added or removed layout can renumber it, and then the binding inflates the wrong layout or crashes without any compile error. The fix is to reference R.layout.layout_order_book, which means importing com.ixlatix.client.R here. The rest of inflate stays as it is: the false attach flag, the later addView, and the comment about a non-null parent.

The same literal pattern appears in many custom views and bindings, including MarketTabView, SortView, KLineTab and FuturesPairsFragment. Each needs its matching R.layout name. Pairing every number with the right layout name needs care. For example, ToggleSettingsView maps to view_futures_trading_rules, so I should probably check that pairing against the views it looks up. Some files already use com.appsflyer.R ids for lookups, and those are out of scope here. A useful test inflates each binding and view and checks that the expected child ids resolve to non-null views.